The Robolectric test base class lets each test build activities through Robolectric directly, and nothing tears them down afterwards. Screens a test starts stay alive after it finishes and can linger in AppCompat's static state, which risks one test affecting the next as the suite grows. New tests are planned for the settings screen and the timer-setup screen, including leaving the timer screen for them and coming back via the toolbar's back arrow. The shared base should start screens for tests, make sure every one is destroyed when its test ends, and make toolbar navigation easy to drive.

Right now AppTestBase only sets up sound playback tracking, prefs access, looper idling and a helper that presses buttons on the last dialog. Tests such as TimerScreenTest call Robolectric.buildActivity(...).setup() themselves and keep the controller, but nothing ever destroys it. AppCompat keeps static bookkeeping of live delegates (night mode and the like), so activities that outlive a test can probably leak into later ones. That matters more once SettingsTest and TimerSetupTest start several activities per test.

I want one launch(type, intent) method that builds and sets up the activity, records its controller in a list, and returns it; an @After then walks the list and destroys each controller whose activity is not already destroyed. That check matters because a test may destroy an activity itself, and destroying twice would fail. Routing everything through the base rather than adding teardown to each test class keeps the rule in one place. TimerScreenTest should switch from building its own controller to calling launch, dropping its Robolectric import. A timer() shortcut for launching MainActivity with no intent helps the new tests that start from the timer screen and open settings or setup via menu items.

For the back-arrow tests I need to click the Toolbar's navigation button. It has no public id, so I scan the toolbar's children and click each ImageButton; probably the navigation icon is the only one, but this should be checked if menu items ever render as image buttons. The tests should pin down that tapping the arrow finishes the screen and, for settings, that it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.